In AccountAuthInfo, the getter named getCredentials returns the BooleanValue field credentialsValue, not the CredentialsInfo field credentials. A Javadoc note has to warn readers about this. Callers can easily take the wrong value, and the parcel writer calls this getter for field 3, which hides what is actually written there. The getter's name should say which field it returns, and the local names in equals should read naturally, so the code no longer needs warnings to be understood.

Right now getCredentials() returns this.credentialsValue, a BooleanValue, while the class also holds a separate CredentialsInfo field called credentials. The Javadoc spells out "the BooleanValue, not the CredentialsInfo field" because the name points the other way. writeToParcel writes field 2 straight from this.credentials and field 3 through getCredentials(), so a reader skimming the writer could think the same data goes out twice. I plan to rename the getter to getCredentialsValue, matching the field it returns, and to shorten the doc to the part that still helps. Field 3 keeps the same value and number, so the parcel format does not change. In equals, the cast local is named result, which suggests a return value, so I'll call it other. The null-tolerant Objects.equal comparison of all four fields stays as it is.

Renaming is better than changing the getter to return the CredentialsInfo, because that would quietly change what existing callers receive. Any other callers of getCredentials in the project need a check and an update, since the old name goes away. The same kind of misleading name shows up elsewhere: StringValueCreator builds TokenPayload, so it becomes TokenPayloadCreator and TokenPayload's CREATOR follows. A test should write an instance to a parcel and read it back, check that all four fields round-trip and are equal, and check that getCredentialsValue returns the BooleanValue.